Loading a second banner while one is already up leaves the first one on screen and leaks it. A banner loaded without an `adViewRect` is never put on the window, yet `destroyAd` for a banner and `exit` still try to take it off the window and fail. The wanted behaviour: only one banner exists at a time, and destroying or exiting works whether or not the banner was shown.

Today, loading a banner in SdkCom2usAd simply assigns a new BannerAd to mBannerAd. When a banner is already there, the old view stays attached through the window manager and is never destroyed, so a second load stacks a second view. The `destroyAd` path for "banner" and `exit()` both call `getWindowManager().removeView(mBannerAd)` unconditionally. A banner loaded without a rect was never added to the window, so that call probably throws. In `destroyAd` it likely ends as an error reply to the caller, and in `exit` it stops the rest of the cleanup. I will take the old banner off the window and destroy it just before the new BannerAd is created. I gate every removeView on `mBannerAd.getParent() != null` rather than keeping a separate "attached" flag, because the view's parent already records whether it is attached.

The test should call `initADXSdk` and note the window's view count. Loading "bn-3" twice with different rects should add only one view. Loading it again without a rect should bring the count back to the start, because the old banner is removed and the new one is not attached. Then a banner `destroyAd` should add no new answer, and `exit()` should still finish with "exit" as its last report.